The start-up test harness can only start the app the plain way, from its launcher icon. The links-from-start test needs more: it has to hand the app a tapped link as the launcher intent's data, sometimes twice in one test, before and after signing in. Today a second launch swaps in a fresh fake server, so sign-in and other server state is lost. It also waits for a privacy dialog that only the first start shows. That test therefore keeps its own duplicated harness. I want the shared harness to support starting with a link, repeatedly, so the test can drop its copy.

Right now `StartHost.launch()` builds a new `ShopServer` and rewires `Mtop.setServer` on every call. It starts the bare launcher intent and then waits until `dialog()` returns a privacy dialog. `start()` only reuses a running activity when that activity is the last controller, has the same class as the intent's component, and the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it builds and sets up a fresh activity. A launcher intent carries neither flag, so a second launch would create a second `LaunchActivity` on top of the stack. A real device instead hands a new intent to the instance already running, which I take to be what happens for `LaunchActivity`, probably declared singleTask.

I'm giving `launch` an optional `link`. When a link is given, I turn the launcher intent into `ACTION_VIEW` with the parsed URI as data, the way Android delivers a tapped link. I'm keeping the server in a field and only creating it and installing the `Mtop` hook on the first call. That way a later launch keeps signed-in state and the requests recorded so far. The wait condition can no longer insist on the privacy dialog, because after agreement the app moves past `LaunchActivity`. So I wait for either the dialog or `top` no longer being a `LaunchActivity`. The description string should say so, so a timeout message stays honest.

In `start`, I search all controllers for one whose activity has the intent's component class, not just the top one. Then I ask the package manager for that component's `launchMode`. If it is `LAUNCH_SINGLE_TASK` and an instance exists, the intent goes to that instance through `newIntent`. The old single-top/clear-top rule stays, but only when the matching instance is actually the last controller. I'd rather read the manifest's launch mode than special-case `LaunchActivity` by name. That keeps `start` honest for any singleTask activity the app opens later. The package-manager lookup only happens when a running instance exists, so a first start pays nothing for it.

The links test then shrinks to harness calls. It launches with a foreign link, agrees, and expects `PullUpErrorFragment` with its two refusal texts. It signs in by SMS and checks favourites. Then it launches again with a `jiaoyimao://` link and expects `DinamicLoadFragment` showing data from the same server session. That second launch is what pins down both the reused server and the new-intent delivery. Other callers of `launch()` with no argument should behave as before on a first start, but they still need a look.